The left-menu home activity keeps its login state in a field named `loggedIn3`, and it has a method called `showLoading()` that does not show a loader. That method only makes the product container visible, about 300 ms after the product fragment is committed. Both names mislead anyone who reads or changes the menu's login-dependent visibility or the product panel. I want these names to say what they hold and do, with comments and call sites kept consistent. Runtime behaviour must not change at all, because this is a readability fix.

The activity captures `UserManagerProvider.getInstance().isLoggedIn()` once, at construction, into a public boolean called `loggedIn3`. After that, only `logout()` writes to it, setting it to false. Many places read it:
- the top bar's right icon and the logout text visibility
- hiding the favourite, KYC and VIP items
- the favourites visibility after the market page is added
- the my-rewards item inside the rewards toggle
- the assets and login click branches
- the early return in `onResume`
- the guard in `loadSidebarCounts`
- the early return in `hideLoggedOutItems`

The "3" suffix carries no meaning, and the doc comments already have to explain in prose what the field is. Separately, `showLoading()` is posted on a main-looper Handler 300 ms after the fragment transaction commits. All it does is set `layout_product_container` to VISIBLE. Its name suggests a spinner, which sends a reader looking in the wrong place.

The need is purely naming. I'll call the flag `userLoggedIn` and the method `showProductContainer`, which describe the value and the effect directly. The code invites a bigger rework: dropping the cached flag and querying `UserManagerProvider` each time, or having the `UI_EVENT_LOGON_STATUS_CHANGE` handler update the flag. I'm not doing either here. The comments on the field and in `onUIEvent` spell out that the flag is read once and that the event only touches views. Changing that contract would alter which items appear and whether `onResume` and `loadSidebarCounts` fire requests. That deserves its own change with its own review. Mixing it into a rename would hide a behavioural change inside a cosmetic one.

Ordering in `logout()` matters and must stay exactly as it is. The flag is cleared first, then the logout event is logged to Firebase, then `hideLoggedOutItems()` is called, then the user manager logs out. `hideLoggedOutItems()` returns immediately while the flag is true, so it depends on that order. Its doc comment names the flag, so I'll update the comment text as well. The comment in `onUIEvent` that says the event does not change the flag also needs the new name. A stale identifier in prose is exactly the confusion I'm trying to remove.

Both members are public, the field plainly and the method as `public final`, so other classes could reference them. Within the activity I'll rename every read, the write and the declaration, and the two references to the method. The rest of the project may reference them too, so I still need to search it for `loggedIn3` and `showLoading` and update any callers. I should also check that no other class already defines a different `showLoading` that this method was assumed to relate to, since a same-named method elsewhere could make the rename look like it breaks an override. Whether or not the method is `final`, it cannot override anything in `BaseActivity` unless the base declares the same signature non-final. That is worth confirming before I rename it.

Nothing else in the logic moves. The ternaries, the `rewardsOpen && ...` condition and the 300 ms delay all keep their values. The ordering in `logout()` is untouched as well.

A test should pin down that behaviour is identical:
- Logged out at construction: the right icon, logout text, favourite, KYC, VIP and my-rewards items are gone, and `onResume` skips its requests.
- Logged in at construction: those items are visible.
- After `logout()`, the flag is false and `hideLoggedOutItems()` actually hides the items.
- After the product fragment is shown and the delay elapses, the product container is visible.